The bullet-related methods in the game code carry misspelled names. The hero's firing goes through a method called "addHeroBuller", enemies fire through "addEnemyButtle", the per-frame bullet update is "bullerRun", and the area-damage helper for the bomb is "hitAange". Anyone reading or searching the code for "bullet" misses these, and the typos spread each time someone copies a call. Rename them so the spellings match what they do, and keep every existing caller working, with no change in gameplay.

In MyHero's firing switch, every weapon case calls game.addHeroBuller. WEAPONS_NONE and WEAPONS_PEN fire one bullet from getBulletXY() along heroAngle. WEAPONS_CRAYON fires two bullets offset 24 units either side of the muzzle. WEAPONS_PENCIL fires three, at getBulletAngle(30), heroAngle and getBulletAngle(-30). The callee lives in GameCanvas. Its siblings are just as misspelled: addEnemyButtle, which takes a parameter named buttleID, bullerRun, hitAange, and a local isaange inside the bullet loop. Nothing here is broken at runtime. The names only make the code harder to search and read.

I am renaming in place rather than adding correctly spelled wrappers that forward to the old methods. Wrappers would leave two names for each thing and let the typo keep spreading. These are plain methods on GameCanvas, so renaming the declaration and every call site together is simple. The compiler will flag any call site I miss.

Call sites that have to follow the rename:
- In MyHero, the seven hero-bullet calls in the firing switch.
- In GameCanvas, the landmine placement with bullet ID 7, the fort shots with ID 0 and the random ID 8 shots, plus bulletRun in the main loop and hitRange in both bomb paths.
- In Enemy, every addEnemyBullet call in the BULLET_ONLY, THREE, FIVE, ZIDAN, YUEYA and FEIJI branches.

I also rename the local isaange to isRangeHit. I keep arguments, IDs, angles and ordering exactly as they are, so the bullet vectors get the same elements in the same order. Reflection or string lookups of these names elsewhere seem unlikely in a game loop like this, but I should still grep the whole project for the old spellings, including any layouts or other classes I don't normally touch.

There is no behaviour to test beyond compiling. The most useful check is that nothing in the project still references addHeroBuller, addEnemyButtle, bullerRun or hitAange. After that, a quick play-through should confirm each hero weapon still spawns the same number of bullets at the same positions, and that enemy spread patterns and the bomb radius are unchanged.